Two tests in the purchase test class repeat the same sequence word for word: set the hero's money to 40, press soft-right in play, wait for the money offer, accept it with soft-left, wait to be playing again, then check the balance. Only the expected balance differs (40 in one, 1040 in the other). I want this sequence written once and reused, so that a later change to the offer flow only needs one edit. What the tests check should stay the same.

Right now both tests copy the same steps inline, each ending in an assertEquals on getMoney. One expects 40 and the other 1040. Nothing else differs, so I'll pull the steps into a static helper that takes the expected balance, next to the existing stage helpers such as playStage. A setup method or shared fixture won't work because the steps come in the middle of each test, after readDialog and clearEnemies. In the first test the flow also carries on straight into the pause menu. So the helper has to leave the game where the inline code leaves it: waiting on sceneState() == 0 before it returns, so the next soft-left in that test opens the pause menu as it does now.

The helper looks up hero() itself. Neither caller uses the local hero variable after the balance check, so those locals can go. The wait labels "the money offer" and "play again" stay as they are, so a failure reads the same as before. This is only a refactor, and the assertions and key order don't change. The check is that both tests still pass, with the first still asserting 40 and the second still asserting 1040. I don't need a new test, since the helper is covered by both callers.